The period-splitting scheduled task for business lists and invoicing data writes its log entries under the logger name of an unrelated sales daily report task. This makes its output hard to find and easy to confuse with the other task. Its logs should be attributed to the task itself.

The static `log` in `PrimaryDataBillCalTask` is created with `LogFactory.getLog(SaleDailyRptSourceCalTask.class)`. So every message this task logs carries the sales daily report task's class name. That is probably a copy-paste leftover. Anyone filtering logs by logger name would miss this task's entries, or blame the other task for them. The fix is to pass `PrimaryDataBillCalTask.class`, the usual one-logger-per-class convention.

With that change, the import of `SaleDailyRptSourceCalTask` has no other use here and should go. It is worth a quick search of the rest of the class to confirm nothing else refers to it. `logService` and the per-run `beginDate`/`endDate` fields stay as they are, and the logging calls themselves don't change. A test adds little beyond checking that the logger's name resolves to this class, if the logging framework exposes that.